Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to remember which release each number means, and the nearby comments repeat that mapping by hand. The checks in the user detail screen and the other screens should state the release they guard against by its platform name. The runtime behaviour on every device should stay exactly the same.

In UserDetailActivity there are three version gates. Two sit in the popup click handlers: one for the gallery, which needs both storage permissions, and one for the camera, which also needs the camera permission. Both test SDK_INT >= 23 before checking permissions through PermissionUtils. The third, in the status-bar setup, pads userDetail_RootLayout by the status bar height when SDK_INT >= 19. The numbers are correct, but they are magic literals, and the reader depends on comments like "On API 23 and later" to know what they mean.

I'll replace them with the framework's named levels: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and the branches run exactly as before. The same literal pattern shows up in many other activities, fragments and adapters (19, 21 and 16 elsewhere), so I'll apply the matching names there too: LOLLIPOP and JELLY_BEAN. That way the codebase reads consistently, and lint-style checks for raw API levels stay quiet. I won't touch the permission logic or the padding behaviour. There's nothing new to unit test beyond confirming the build compiles. A quick run on an older device and a newer one could confirm that the gallery and camera permission paths behave unchanged.